When the user edit page is rendered for a user stored in test records, it cannot show that user's password or any validation error recorded against that user. AuthUser has no password property, and stored records cannot carry errors. The edit form should fill in the stored password and, when a stored error exists, list its message and mark the password row with an error. This lets the views be checked against realistic failed saves.

Today the record loader copies each stored field other than to-one fields straight onto the entity with set, and to-one fields are resolved as references afterwards. An 'errors' map would be set as a plain property. The views' error rendering probably expects something that behaves like Grails errors, so a plain map would not work. AuthUser also has no passwd property, so the password field on /authUser/edit has nothing to bind to. I add passwd with a getter and setter to AuthUser. In Records, a field named 'errors' is turned into a proper errors object through Record.errors before being set. Main does the same for inline model maps, so both paths behave the same way. This is better than special-casing errors in each view.

The test has to pin down both sides. For alice, who has no stored errors, the hidden id of 3 must be present, the password input must hold 'secret1' inside a cell with an empty error class, and the word "errors" must not appear anywhere. For bob, the errors list must show "Password is too short", and the password cell must carry class "value errors" while still holding the value 'pw'.